The scrollable scene misbehaves in several ways. Once content is scrolled, touches reach listeners at the wrong place, because scene coordinates are not mapped into the scrolled space. Resetting the scroll position flips the vertical offset instead of returning to the origin. After a single fling, the scene treats itself as flinging forever. Detaching all children leaves stale bounds behind. Scrolling, touching and resetting should all behave consistently.

Right now dispatchTouch passes event.getX() and event.getY() straight to dispatchTouchToListeners as if they were local coordinates. Once scrollPosition is non-zero, every hit test is off by the scroll offset. I'll run the event through convertSceneCoordinatesToLocalCoordinates first so listeners get coordinates in the scrolled frame. That helper already exists on the entity, so no new math is needed. resetScrollPosition keeps the current x and negates y, which its own comment admits. It only works by accident when x and y are both already zero. Calling setScrollPosition(0f, 0f, bounce) is what "reset" should mean. I'm not reusing scrollBy with the negated position, because with bounce enabled it may clamp against bounds.

onFling sets flinging to true, and nothing visible ever clears it. Any later logic gated on flinging stays stuck. The natural point to clear it is onScroll, since a drag scroll means the user has taken control again. So I'll set flinging to false there, before scrollBy, and update the onFling comment to match.

detachChildren clears entities and resets the scroll, but the scroll bounds computed from the old children survive. I'll call resetBounds before resetScrollPosition so the zero position is applied against fresh bounds rather than clamped to old ones.

Tests should cover these cases. A touch on a scrolled scene should reach listeners at local coordinates offset by the scroll. resetScrollPosition should leave both axes at zero from any starting position. A drag after a fling should clear flinging. detachChildren should leave empty bounds and a zero scroll position.